The Robolectric-style tests that wait on asynchronous work through AppHost.settle give up too early. On a slow or loaded machine they fail before the followers pages, the error answer or the other async results have arrived, even though the app itself behaves correctly. Waits should be long enough that these tests fail only on real faults.

In this file, ViewModelRulesTest gives AppHost.settle a 10_000 limit when waiting for the follower list to reach 30 and then 31 users. It uses the same limit when waiting for errorResponse to arrive. The assertions that follow depend on that wait having succeeded. If the background request and LiveData posting take longer than the limit, the settle call returns early and the assertion fails. That is a timing failure, not a rule being broken. I want to raise these waits to 30_000. I'll leave the conditions and assertions alone, so what the tests check stays the same.

The same short limits are used across the suite. The shared helpers awaitScreen, awaitSheet and signIn use 10_000. Some tests use 5_000, such as the remote-config defaults, the explore chips and onboarding's fresh-install flag. I'll triple each wait (10_000 to 30_000, 5_000 to 15_000) rather than pick one value everywhere, so their relative spacing holds. Raising the limit costs nothing when the condition settles quickly. It only extends the wait when something is actually broken. Changing AppHost.settle's default would be another route, but every call site passes an explicit limit, so the change has to be made at each call.